In the account screen activity, the field that holds the file path for a new avatar photo is called photoPath2. There is no photoPath beside it, so the "2" suggests a companion that does not exist. This misleads readers about whether two paths are in play. The comments that explain how the capture/crop URI and the decoded path must name the same file also refer to this odd name. I want the field and the comments that mention it to use a plain, accurate name. Avatar capture, crop and upload must behave exactly as they do now.

The activity keeps two pieces of state for the avatar flow: photoUri and a String path currently named photoPath2. In the gallery branch, the path is built from BaseAppContext.getCachePath() plus a "yyyy-MM-dd-hh-mm-ss" timestamp with a .jpg suffix, and photoUri is derived from it with Uri.fromFile. In the camera branch's onGranted, the same path is built. On N and later, photoUri comes from FileProvider.getUriForFile with the "cn.com.dradafen.FileProvider" authority. Otherwise it comes from Uri.fromFile. After the camera returns (request 102), cropImage writes back into photoUri. Request 104 then decodes photoPath2 with BitmapFactory.decodeFile and uploads it.

The problem is only the name. I can find no sibling photoPath in the class, so the suffix is unclear and suggests a second path that is not there. The field comment and the inline comments in onGranted and in the 102 case repeat the name. A reader trying to check the invariant that the crop result is read back from the same file photoUri points at has to work out what the "2" means. I am renaming the field to photoPath. I considered folding the path into photoUri and decoding from the URI instead. That would change behaviour: on N and later it would need a content resolver in place of decodeFile. The task is a pure rename, so I keep both fields.

Every use must move together. That means the declaration, the assignment and Uri.fromFile call in the gallery branch, and the assignment plus both FileProvider and fromFile calls in onGranted. It also means the decodeFile call in case 104 and the three comments that name it. The field is private, so nothing outside the class can refer to it. I still want a project-wide search for "photoPath2" to confirm that no reflection, saved-instance key or string literal uses it. I'll also check the class for any existing member named photoPath that would clash.

Existing quirks stay as they are. The hh timestamp can produce the same name for photos taken twelve hours apart, and the comment about that remains accurate. The path is still not saved across process death, which is unchanged.

There is no behaviour to test beyond a regression check. Choosing a gallery image and taking a photo should each still crop and upload. In the 104 case, the path passed to decodeFile must be the same file that photoUri pointed to when cropping. A successful compile with no remaining references to the old name is the main proof.